On the route setup's address search screen the controls do the wrong things. The toolbar's back arrow acts as "pick on map". The "select point on map" row acts as back. The "my location" row is treated as a clear-input action. The view fields are also not bound to their layout views, so the screen cannot work reliably. Each control should produce its own action: back arrow means back, the map row means map pick, and the location row means use my location. The screen should build and behave on the Toolbar and support libraries the app now uses.

Right now `SearchAddressView` has bare `@BindView` annotations with no view ids on `searchInputView`, `searchInputClear`, `recyclerView`, `toolbar` and `noResults`, so ButterKnife has nothing to bind them to. The click streams are crossed. `mapPickClicks` comes from `RxToolbar.navigationClicks(toolbar)`. `backClicks` is the adapter's `selectMapPointClicks`. The adapter's `userLocationClicks` is exposed as `clearInputClicks`. The presenter therefore reacts to the back arrow as if the user wanted to pick a point on the map, and to the map row as if the user wanted to leave.

The fix gives each binding its real id: `R.id.search_input`, `clear_search_input`, `recycler_view`, `toolbar` and `not_found`. It then re-pairs the streams. `mapPickClicks` comes from `selectMapPointClicks`, `userLocationClicks` from the adapter's stream of the same name, and `backClicks` from the toolbar. The contract probably needs `clearInputClicks` replaced by `userLocationClicks`, and the presenter's subscriptions need checking against the new names. The adapter also changes how it reads the delegate's streams.

For the toolbar I'm dropping the `RxToolbar` binding. It comes from the support-v7 rxbinding package, while this view already uses androidx classes, so it probably doesn't match the `Toolbar` type here. I'll build the stream with `Observable.create`, emitting null from `setNavigationOnClickListener`. The cancellation resets the listener to null so the toolbar doesn't keep a dead emitter, and `BackpressureMode.LATEST` is enough for clicks. The time selection view uses the same approach for its navigation clicks.

The toolbar holds only one navigation listener, so a second subscriber would silently replace the first. That view calls `share()`. Here I don't, so the presenter should subscribe to `backClicks` only once; this is worth confirming. The `when` blocks over the list data events in the two update methods also get an empty `else`, probably to keep them exhaustive so the build doesn't complain.

A test should check that a navigation click emits on `backClicks` and not on `mapPickClicks`. It should check that the map row emits `mapPickClicks` and the location row emits `userLocationClicks`. It should also check that unsubscribing clears the toolbar's navigation listener.